The splash screen and the rest of the app reach the same screen and helper behaviour through two separate utility sets. Immersive full-screen mode should come from one shared place, so the splash screen, web screen and X5 init error path stay consistent and the duplicate helpers can go.

Right now SplashActivity.onCreate calls ImmersiveHelper.setImmersive(getWindow()) right after it creates the LoadingDialog and before requestPermission. The app is moving its web, bridge and device helpers into the com.dalnotor.h5game package. WebActivity already switches its onWindowFocusChanged hook to AppUtils.hideSystemNavigationBar. X5InitCallback switches its failure message to AppUtils.showToast. That leaves the splash screen as one more caller of ImmersiveHelper. I swap the import and the call. The new function is a Kotlin extension on Window in a file compiled under the name AppUtils, so from Java it is called statically with the window as its argument.

The new function sets hide-navigation, fullscreen, immersive-sticky, layout-stable and both layout flags. I still need to check that this matches what setImmersive did, or at least gives the same look, so the splash layout does not jump. Everything else in onCreate stays as it is: the layout, the loading dialog text and the permission request that starts X5. After this, I should check whether anything still imports ImmersiveHelper before deleting it. A manual check should confirm that the splash screen comes up with the status and navigation bars hidden and that the permission flow still runs.